The editable header details view behaves badly in two places. If editing is switched on in code instead of through XML attributes, or the view is built without attributes, typed text never reaches `subtitle`. The multi-line settings are also wrong. Turning multi-line on sets an input type with no text class. Calling `setMultiLine(false)` still leaves the field multi-line and limits it to the zero line-count resource. Typed text should always update `subtitle`, however editing was enabled. Multi-line on and off should each produce a proper text input with a sensible line limit.

Today the `TextWatcher` that copies typed text into `subtitle` is created inside the `attrs?.let` block of `init`. It is attached only when `editEnabled` is already true at that point. The existing comment says so: setting `editEnabled` later never adds the watcher. A view inflated without attributes never gets one either. In those cases the user can type, but `subtitle` and everything its observer drives keep stale values. That covers padding, the mandatory hint, font size and the character counter.

The multi-line handling has two separate faults. The `multiLineEnabled` observer assigns `InputType.TYPE_TEXT_FLAG_MULTI_LINE` on its own. That is a flag with no class, so the keyboard gets no text class at all. `setMultiLine` always sets `TYPE_CLASS_TEXT` plus the multi-line flag, whatever `isMultiLine` is. In the false branch it then sets `maxLines` from `R.integer.zero`, which probably collapses the field instead of making it a normal single-line text input.

For the watcher, I could attach it from a setter on `editEnabled`, but then I would have to guard against attaching it twice. It is simpler to make the watcher an object held by the view and attach it once, at the top of `init`, for every instance. Editability is already controlled separately through `isFocusable` and `isClickable`. So the `else` branch becomes a plain `if (!editEnabled)` that only disables focus and clicks, and the comment changes to match. A non-editable field can't be typed into anyway, so having the watcher there costs little. I keep its body exactly as it is, including the `print` calls in the before and on hooks.

For multi-line, the observer should assign `TYPE_CLASS_TEXT` plus the multi-line flag, keeping its "replacing any class set earlier" intent but with a real class. `setMultiLine` should pick the input type from `isMultiLine`: class text with the flag when true, plain `TYPE_CLASS_TEXT` when false. In the false case `maxLines` should come from `KSize.noOfLines` rather than the zero resource. I am assuming `KSize.noOfLines` holds the intended single-line count. That still needs a look, as does whether `R.integer.zero` is used anywhere else.

The main edge case is ordering. The watcher is now live before the attributes are read. If anything in the attribute handling sets text on `editableTextSubtitle`, that text now goes through `subtitle` and its observer during construction, and some state may not be ready yet. The same applies if the `subtitle` observer itself writes text back into the field, which could cause re-entry. I need to check the `subtitle` observer and the attribute path for both. Before, the watcher was attached only after `setMandatoryField()` and the colour setup, so this is a real change in timing.

Tests should check four things. A view with `editEnabled` set in code after construction updates `subtitle` when text is entered. A view created without attributes does the same. Enabling `multiLineEnabled` leaves the input type with both the text class and the multi-line flag. `setMultiLine(false)` leaves `TYPE_CLASS_TEXT` without the multi-line flag and sets `maxLines` to `KSize.noOfLines`. `setMultiLine(true)` keeps the flag and the `editText_number_of_lines` limit.